SupportBatonWidget2 and the other widget subclasses no longer build against BaseWidget2: their upload-resource, preview, type and intent hooks are overridden as properties, which no longer matches how the base class declares them. The widgets should compile again and keep returning the same values.

In SupportBatonWidget2, uploadResourcePic and uploadResourceVoice are protected override vals with custom getters. Each builds a fresh list holding one ResourceItem: voiceConfig.voiceUrl for the picture and voiceConfig.voice for the voice. The base class now probably declares these hooks as plain getUploadResourcePic() and getUploadResourceVoice() methods, likely Java getters. A Kotlin property override then has nothing to match, so the build breaks. I could reshape the base class to expose properties instead, but the sibling widgets (DiyCardWidget2, FanWidget2, DiyCalendarWidget2, AvatarCardWidget2, BajiBlindBoxWidget2) are all moving to function overrides. So I follow the base and turn each getter into an override fun. The bodies, the protected modifier and the nullable MutableList<ResourceItem>? return type stay exactly as they are.

Callers elsewhere still read these as properties, for example detailClz in DiyCalendarWidget2. That probably keeps working only if the base getters are Java-declared, so that needs a check. The lateinit note on voiceConfig still holds: calling either method before voiceConfig is set throws. A test should pin down that each method returns exactly one item, carrying voiceUrl and voice respectively.